In LiveChatActivity, three places build a dialog (two using dialog_question and one using dialog_with_listview) and give it a transparent window background. Each one spells out the fully qualified android.graphics.Color.TRANSPARENT, while the other graphics classes in the file are imported and used by short name. This makes the dialog setup noisier and inconsistent with the rest of the file. The dialogs should look and behave exactly as they do now, with the code reading cleanly and consistently.

Today each dialog setup in LiveChatActivity calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(android.graphics.Color.TRANSPARENT)). The file already imports PorterDuff, PorterDuffColorFilter and ColorDrawable from android.graphics, so writing out the full package only for Color is inconsistent. I will add an import of android.graphics.Color next to the other graphics imports and shorten all three call sites to Color.TRANSPARENT. The fully qualified name also suggests an alternative, which is to leave the callers alone and accept the long form. I prefer the import because it matches how the file treats the other graphics classes, and it keeps the three dialog blocks identical in shape.

The one thing I need to check is whether Color already means something else in this file. That could be an existing import, a nested class, or a field or local called Color. Any of those would make the new import clash, or make the short name point somewhere else. If nothing like that exists, the compiled behaviour is the same, because the constant is the same one. No test can really fail or pass on this change. A successful build, plus a quick look at one of the dialogs to confirm its background is still transparent, is enough.